Null checks across the codebase go through a project-local helper, Objects2.checkNotNull, even though the dependency-injection library already on the classpath ships an equivalent precondition check. Keeping a private duplicate means two ways of doing the same thing and one more class to maintain. I want every null-assertion call site, including the watchdog timeout queue code in ElementContext and the ones in other Java and Kotlin files, to use the library's checkNotNull instead. Behaviour must stay the same: a null still fails fast at the same point.

In ElementContext, the watchdog timeout logic asserts non-null at several points: on the list head before walking to the insertion point, on each next node while the walk continues, and on the head in awaitTimeout both before and after the timed wait on the condition. It also asserts on the head before unlinking the first node. These are plain guards. They throw before a null is dereferenced and add no logic of their own. The need is consistency. The same guard exists in dagger.internal.Preconditions, so I am moving every Objects2.checkNotNull call to it.

I am doing a straight one-for-one swap at each call site and adding the import once per file. The other route would be to keep Objects2 and have it delegate internally. That still leaves the duplicate class in place, so I am not taking it. In a couple of files where an import would be awkward, I use the fully qualified name inline instead. The Kotlin podcast loader gets the same import. The ordered insertion, the idle-timeout return of head versus null, and the unlinking of the first node all stay as they are. Only the guard changes.

One thing still needs a look: whether the two methods throw the same exception type and message on null. If callers or tests match on that, I need to confirm it. Because Preconditions sits in an internal package, I should also confirm that the project accepts depending on it. Once every call site is moved, Objects2 can probably be deleted, after searching for any remaining users. Tests should pin down that a null head still fails fast, and that awaitTimeout still returns head only after a full idle period with an empty list.